In the fixed-list binding panel, a list binding whose null (no selection) entry sits at the end of its value list gets moved to the front when the binding is opened and saved again, even if the user changes nothing. Editing a binding should keep the null entry where it was, so that saving does not quietly reorder the list or alter the page definition.

Today getNullValueFlag can only return 0 or 1. When the no-selection combo is at index 2 it returns 0, meaning no null entry. Every other choice returns 1, meaning the null value goes first. initFromDef reads list.getNullValueFlag() from the binding but keeps it only in a local variable, so the panel loses it. A binding loaded with flag 2 (null last) therefore comes back as 1 on save, and the null string moves to the front. The combo has no separate "last" choice, and adding one would change the UI. The lighter fix is to store the flag read in initFromDef in a field. Then getNullValueFlag returns 2 when that stored flag was 2 and the user still wants a null entry, and 1 otherwise.

For a new binding where initFromDef never runs, the field stays 0, so the result is still 1, as before. Choosing index 2 still gives 0. In saveToDef the check nullValuesFlag > 0 already lets flag 2 through, but I need to confirm that its copy appends the null string for 2 rather than always prepending it. I'll also update its comment.

A test should cover three cases. Load a flag-2 list, save it untouched, and check the flag stays 2 with the null string last. A flag-1 list should round-trip unchanged. Index 2 should give 0.